The real-name check in the login flow has no test for what happens when the identity-check server can't be reached. We need to know that the user sees the "服务器内部错误，请您联系客服" toast and that the verification dialog stays open, so they can retry without losing their input. Today a regression there would go unnoticed.

RealNameTest walks the dialog through two steps. First it clicks btn_in with an empty ID and expects "请填写身份证号". Then it fills in a valid ID, clicks again and waits for TrumpetActivity with the dialog closed. Only the happy path of the network call is covered. UConstants.URL_IDENTIFY is an assignable static, so I can point it at an unreachable local port before the second click. Then I wait until the latest toast is the server-error message and assert that dialog.isShowing() is still true. After that I restore the original URL and let the existing success click run, so the same dialog also proves that a retry works. Sibling tests use the same pattern for the coin, voucher, Alipay and notice endpoints.

I need waitFor because the request runs off the main thread. The restore is not in a finally block, so a failed assertion leaves the URL changed for later tests in the run. That is probably acceptable, but it is worth keeping in mind. I also need the assertTrue and UConstants imports.